The Launcher's screenshot code keeps its own copy of the loop that sleeps and idles the main looper until a list gets its adapter, the same loop ListScreensTest's wait helper runs. Both places should share one wait without forcing the Launcher to fail when the list never loads.

Today waitUntil in ListScreensTest loops up to 500 times, sleeping 20 ms and idling the main looper until the condition holds, then asserts it. The Launcher cannot reuse it because it wants to go on and capture the window even if no adapter arrives, so it duplicates the loop inline. I'll split the helper: a new idleUntil does the same bounded wait and returns whether the condition came to hold, and waitUntil becomes assertTrue(idleUntil(condition)). That keeps every existing caller's failure behaviour unchanged. The doc comment can say ten seconds, since 500 rounds of 20 ms come to that, ignoring idle time.

In the Launcher, the lambda captures list, so it has to be effectively final. I'll pick the view into a final local with a ternary instead of reassigning it. The condition must still treat a missing list as done (list == null). It ignores the return value and still idles once more before drawing. A test should check that waitUntil still fails when the condition never holds.